In the step message handler, the two branches that update an already-stored device name their local variable `localDevice`. That name reads as if the device were "local" in some device-location sense, which it is not. It is simply the device record already saved in the database. The variable needs a clearer name so readers understand what the branches do, with no change in behaviour.

Both branches of `StepMessageHandler` follow the same pattern. When `devices` is empty, they build and save a new `phoneDeviceSteper` with the imei. Otherwise they take `devices.get(0)`, which is the `com.meizu.lifekit.entity.Device` record already persisted for `manager.deviceId`. They adjust its remove flag and write it back with `updateAll("mac=?", manager.deviceId)`. The first branch sets the flag to 0 and also calls `setToDefault("removeflag")`. The second branch sets it to 1. The name `localDevice` hints at a local-versus-remote distinction that does not exist here. I rename it to `savedDevice` in both branches so the name says it is the stored row.

This is a pure rename. Every call, argument and flag value stays the same, and so do the existing log messages, which read "setRemoveflag 1" in both branches even though one sets 0. Those are worth a separate look. Each variable is scoped to its own else block, so the two renames cannot collide. There is no behaviour to test beyond checking that it still compiles and that the existing update paths still run.